In GifFavoriteViewAdapter, the variable that holds the base directory for saved or cached gifs is called newfileString. It is a File, not a string, and it is a parent folder, not a new file. The name misleads anyone reading the download and share code. Give it a name that says what it holds, with no change in behaviour.

Right now the adapter picks a base directory into newfileString. If download equals "save", it uses the public Pictures directory from Environment.getExternalStoragePublicDirectory. Otherwise it uses mContext.getCacheDir(). It then builds a "BirthdayGifs_TZ" subfolder under that base and creates it with mkdirs if it is missing. The name suggests a string path to a new file, but it is a File pointing at a storage root. Renaming it to mediaStorage says what it is. The same tidy-up is probably wanted in the other classes that carry unclear local names.

This is a pure rename inside one local scope. The branch on download, both directory sources, the subfolder name and the exists/mkdirs check all stay as they are. Only the declaration, the two assignments and the one read in the new File call change. No behaviour changes, so a test only needs to confirm the target folder is the same as before. For "save" that is BirthdayGifs_TZ under Pictures, and for any other value it is the same folder under the cache directory.